Finishing or cancelling the new-landscape guide currently tears down the app's shared thread manager. After that, anything else that posts work to the main thread or asks it for the context can fail. Ending a guide should only settle that guide's own state and leave app-wide services running.

Right now `onGuideFinish` in `NewLandscapeViewModel` gets `ThreadManager.getInstance()` and calls `release()` on it. This happens before the `cancelled` early return, so both finishing and cancelling release it. The view model does not own that singleton. Other guide code depends on it staying alive: the tutorial controllers run option writes through its main thread, and the main-screen controller posts change events through it. Releasing it from one guide's finish probably breaks whatever runs next. Releasing only on a successful finish would not help, because the ownership is still wrong. So I drop the release call and the `ThreadManager` import completely.

The cancel path must keep its current behaviour: nothing gets marked and the pending option stays set, so the same items can be offered again. The item type also has to come from `catalog.LandscapeItem`, because that is what `LandscapeItemFactoryHolder` now creates and what `ItemGroup` holds.

A test should call `onGuideFinish` with true and with false, then confirm the thread manager still accepts main-thread work. It should also confirm that a cancel leaves the pending option untouched.